Each coin announcement forces the device's alarm volume to maximum. The coin sound itself plays on a different stream, so it is never made louder. Announcements should play at full volume, and the user's alarm volume setting should stay as they left it.

Today playSound in ManualHousieGameUIActivity gets the AudioManager and sets STREAM_ALARM to its maximum volume. It then creates a MediaPlayer from the raw resource at 2130968576 plus the coin value. A MediaPlayer created this way plays on its default stream, which is probably the music stream, not the alarm stream. The volume bump therefore does nothing for the sound we want louder. It also overwrites the user's alarm level every time a coin is drawn. The fix is to raise STREAM_MUSIC instead. Another option is to route the player onto the alarm stream, but that would still clobber the alarm setting, and game audio does not belong there.

The same playSound pattern exists in the client activity, the single-player activity and one more activity, so all of them need the same switch to keep behaviour consistent. Tests should set both the alarm and music streams to a low value and play through the draws. They should then assert that the alarm volume is unchanged and the music volume is at its maximum.